The sized-image URL cache returns the wrong URL when the same image is requested both blurred and unblurred at the same size and scale type: the second request gets whatever was built first. Requests made with no scale type also never hit the cache and rebuild the URL every time. Cached URLs should only be reused when every parameter that affects the URL matches.

Right now the URL-building method in `SizedImage` checks `mUrlData.getUrl(width, height, scaleType)` and returns any non-empty cached string. `UrlData` stores only width, height, a non-null `scaleType` and the built URL. The method clearly takes a `blurred` flag that feeds into the URL it produces, but that flag is neither stored nor compared. So a blurred request followed by an unblurred one with matching dimensions and scale type gets back the blurred URL, and the reverse happens too. There is a second problem. A null `scaleType` is saved as `CENTER_CROP`, and `getUrl` compares it against the requested null, so the comparison always fails and the URL is rebuilt on every null call.

I will add `blurred` to `UrlData` and to the `getUrl` match, and make `scaleType` nullable so that null is stored as it is. That means only a later null request matches it. I could instead normalise the incoming null to `CENTER_CROP` before the lookup. But the URL builder may treat null differently from an explicit `CENTER_CROP`, so keeping the key literal is the safer choice. The empty-result guard stays the same, so a failed expansion is still retried. Tests should cover four things: blurred and unblurred requests at the same size return different URLs; repeating the same blurred request reuses the cached URL; null scaleType requests hit the cache; and a null request does not return a URL cached for `CENTER_CROP`.